The talk settings dialog, where a user sets voice and video call modes, call prices, chat price and tags, has fallen out of step with the shared user-profile, talk-settings and sensitive-word APIs it relies on. Those APIs have been renamed project-wide, and related screens are being moved to the new names. This dialog still uses the old loader, the old audio/video mode and price fields, and the old sensitive-word check. It needs to build and behave exactly as before: same modes and prices shown on load, same "unchanged" marking on save, and the same rejection of sensitive tags.

Today the dialog loads the current user's talk settings through `UserProfileDao.getLocalTalkSetting(userId, true)`. It reads `callAudioMode` and `callVideoMode` into `soundMode` and `videoMode`, and keeps copies in `originalSoundMode` and `originalVideoMode`. It switches on those two fields to pick the mode text and whether the price rows are visible. It reads `audioMoney` and `videoMoney` into the price fields and their originals. On save, each field of the outgoing `local` object is written either with the new value or with -5, the marker the code's own comment defines as "not modified". The tag text is also checked with `SensitiveWordChecker.isSensitive` before it is accepted.

The need is purely one of naming. The shared APIs are being renamed, and nearby screens are being moved along with them. `RelationUserFragment` now uses `setAction`, `setSort` and `lastId`, and `UserInfoIndexPage` now uses `loadUser`. This dialog has to follow. I probably need to check that the renamed members exist on the talk-settings model and on the DAO and checker classes. What I expect to use is `loadRangeOrDefault` for loading, `voiceStatus`/`videoStatus` for the modes, `voiceMoney` for the audio price and `containsSensitive` for the tag check. `videoMoney` keeps its name, so those lines stay as they are.

I'm choosing a strict one-to-one substitution at every use site. I'm not adding a local adapter or keeping wrappers with the old names. Wrappers would only preserve two vocabularies for the same data, and the other screens are not doing that either. I also want to leave the logic untouched: the switch cases, `setVisibleByGender` calls, the chat-price branch and the isChange bookkeeping all stay the same. That way any behaviour difference can only come from the renamed API itself.

The delicate part is the save block, where the -5 sentinel is paired field by field. If the audio price is unchanged, `voiceMoney` gets -5. Then `voiceStatus` gets -5 only if the mode is also unchanged; otherwise it gets `soundMode` and isChange is set. If the price changed, both fields get real values. The video block mirrors this, with `videoMoney` and `videoStatus`. I must not cross the voice and video fields during the rename, and I must rename the mode field in all three assignments in each block, or compilation will fail. I should also check whether the new loader keeps the "or default" behaviour the old call's boolean argument implied. The code dereferences the result right away without a null check.

A test should load a known settings record and assert the following. Voice mode 1 shows the "all call" text with the price row visible, and the same holds for video. The initial prices come from `voiceMoney` and `videoMoney`. Saving with nothing touched sends -5 for all four voice and video fields and leaves isChange false. Changing only the voice mode sends that mode with -5 for `voiceMoney`. A tag the checker flags still produces the sensitive-content tip and stops the save.